Two local variables in the player container have names that say nothing about what they hold. One stores the size of the backing inventory and is used to work out armor slot indices. The other is the live stack in a shift-clicked slot, which has to be told apart from its copy. Because the two stacks have near-identical names, the shift-click transfer logic is easy to misread. Please give both variables names that say what they are. Slot layout and shift-click behaviour must stay exactly the same.

The constructor clears `inventorySlots`, reads `containerInventory.getSizeInventory()` into a local called `i1`, and then builds the armor slots. The first column's slot indices are `i1 - 12 + (3 - k)`. The further rows use `i1 - 12 + l`, where `l` is sometimes flipped to `3 - l`. In `transferStackInSlot`, the code takes the clicked slot's stack as `itemstack1` and makes a copy called `itemstack`. It then runs a chain of `mergeItemStack` attempts: into the player area when `i <= playerSlotStart`, otherwise into slot 0, 7 or 11 for `ItemArmor`, the bound slot for `ItemSlotA` or `ItemSlotB`, or the range 12 to `playerSlotStart`. After the merge it clears the slot or calls `onSlotChanged`, returns null if the stack size did not change, and finally calls `onPickupFromSlot`.

Nothing here is broken. The problem is that the names hide what the code does. `i1` reads like a loop counter, but it is really the inventory size, and every armor index is counted back from it. The `itemstack` / `itemstack1` pair is worse. `itemstack` is a snapshot that the method returns and compares against. `itemstack1` is the live object that `mergeItemStack` changes. Code that tests `itemstack.getItem()` in one place and passes `itemstack1` in the next is hard to check by eye.

I'll rename `i1` to `inventorySize` and `itemstack1` to `slotStack`. I'll leave `itemstack` as it is. That variable is the method's return value, and it is the name readers already know from other containers, so renaming it would only add churn. I could instead pull the `inventorySize - 12` base into its own local, or fold the armor branches into a helper. Either would change how the code is laid out, not just what it is called, and this should stay a rename that anyone can check line by line. I also won't touch the magic slot numbers 0, 7 and 11, or the checks for items bound to a slot. Changing them is a separate job.

I need to make sure the new names don't clash with anything else in scope. `slotIndex` is declared inside the `ItemSlotA` and `ItemSlotB` branches, and `slot` is the `Slot` local, so `slotStack` is distinct from both. `inventorySize` only has to avoid the loop variables `j`, `k` and `l`. Every use of the live stack has to move over together: each `mergeItemStack` call, the `stackSize <= 0` check, the `stackSize == itemstack.stackSize` comparison, and the argument to `onPickupFromSlot`. If I miss one, the code may still compile but compare the copy with itself. It would then return null after every successful move, or leave an empty stack in a slot that should be cleared. The `getItem()` tests read from `itemstack`, and they stay as they are.

Both variables are local, so no callers or other files need to change. The fields `inventorySlots`, `containerInventory` and `playerSlotStart` keep their names.

A test should pin down that the behaviour did not change. After construction, each armor slot should point at the same inventory index as before, counted back from the inventory size. Shift-clicking armor, bound items and ordinary items should move them into the same target ranges. The method should still return null when nothing moves, and still empty the source slot when its whole stack is moved.